The travel education screen still builds against the old Android support library. It also uses helpers that the rest of the app has moved away from, under packages and names that are unclear. It should compile against AndroidX and the app's current core packages, in step with the sibling education screens. Behaviour must not change: guests who tap the bell still get a login prompt, and the badge still shows the stored notification count, "0" if none was saved. This matters because the screen won't build once the old packages are gone.

Right now the activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Its base class, logger and preference helper come from packages with unclear names. In onCreate it calls logScreenName(TAG), then setContentView with act_edu_health, sets context, calls setupViews, then initBaseViews. The notification menu item checks isGuestUser() before it either shows the login prompt or starts ActNotifications. onCreateOptionsMenu reads "notiCount" through PrefUtils.getString(context, ...) with a default of "0" and passes it to setBadgeCount.

The sibling screens ActEducationHealth and ActEduSubCategory are moving to AndroidX and the new core packages. BaseActivity in the new packages uses renamed members, so this file has to follow or it won't compile. I'll swap the support imports for the androidx.recyclerview and androidx.appcompat equivalents. I'll import BaseActivity, AppLogger and AppPreferences from app.core. Then I'll call logEvent, prepareWindow and setNotificationBadge in place of the old names. I'll keep the same call order as the siblings so this screen matches them exactly and doesn't grow its own variant.

The guest check is the one spot where meaning could slip. isGuestUser() becomes !isLoggedIn(). That only stays equivalent if "not logged in" means exactly "guest" in the new base class, so I'll check isLoggedIn there. AppPreferences.INSTANCE.getString no longer takes a context, so I need to confirm the singleton is set up before any menu is inflated; otherwise the badge read could fail. A test should check three things: a guest tapping the notification item gets the login prompt, a logged-in user lands on ActNotifications, and with no stored "notiCount" the badge shows "0".